The ad details screen in view1 checks for the call permission but never asks the user for it. The dialog only covers network and phone-state access, so calling the seller can't work unless the permission was granted some other way. The screen should ask for call access too.

Right now view1 runs five checks. They cover the call permission, internet, network state, changing network state, and phone state. It opens the permission prompt if any of them fails. The array it passes to ActivityCompat.requestPermissions holds only INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE, with request code 1. So a missing CALL_PHONE triggers the prompt but is never part of it, and the user can't grant it from this screen. The fix is to add CALL_PHONE to the requested array and keep request code 1 and the condition as they are. Rewriting the whole check is more than this bug needs.

MActivity2 shows the same post and has the same block, so it needs the identical edit. I'll also update the comment to say four permissions are requested. CHANGE_NETWORK_STATE is still checked but not requested. That is a separate question I'm not touching here. The test should open both screens and assert that the last permission request includes CALL_PHONE. It should grant that permission only after the request, rather than granting it up front as it does now.